Several fields and a local variable in the main activity have misspelled or unclear names: `alrm`, `alrmTV`, `isbind`, `isfinsh`, and the sleep-timer duration `tiem`. They make the alarm and service-binding logic harder to read. They also leak into the Robolectric player test, which reaches into the activity's fields directly. I want these renamed to correctly spelled, self-describing names. Behaviour must stay exactly the same: the same views are wired, the same toasts appear, and the countdown shuts down playback the same way. The test should be updated to use the new names.

Right now the activity holds the alarm button and its countdown label as `alrm` and `alrmTV`. It tracks whether the service is bound in `isbind` and whether it is being destroyed in `isfinsh`. Inside the options picker callback it computes the chosen sleep duration into a local called `tiem`. All of these work, but the names are typos or abbreviations that slow down anyone reading the binding and shutdown code. That code is the subtle part of the class. The countdown's finish path unbinds the service only when the bound flag is set, stops the service, and calls `finish()` only when the activity hasn't already been destroyed. Readers need to follow those flags precisely, and `isbind`/`isfinsh` don't help.

This is a pure rename. I'll call the views `alarm` and `alarmTV`, the flags `isBound` and `isFinished`, and the duration `millis`. `millis` says what unit the value carries, which matters because it feeds both `CountDownTimer` and `dateFormat1.format`. I'm keeping the existing shape: the fields stay package-visible and the if/else chain over `options1` stays. Converting the chain to a table, or making the fields private, would change more than the naming problem calls for. It would also break the test, which reads `activity.alrm` and `activity.alrmTV` directly.

I'm deliberately leaving some odd identifiers alone. The layout id `R.id.play_tiem` and the string resources `alramOpen`/`alramClose` are referenced from resource files. Renaming them would mean touching XML and possibly translations, which is outside this change. Only Java-side names change here. `dateFormat1` and `isCountDown` are also left as they are; they are readable enough.

Every use has to be updated consistently. That covers the `findViewById` assignments and the click listener, which clears the label and cancels the timer. It covers `onDestroy`, which unbinds if bound and then sets the flags. It covers both `ServiceConnection` callbacks and the countdown's `onTick`/`onFinish`. Finally it covers the toast that formats the chosen duration. If one reference is missed the compiler will catch it, since the old names no longer exist. The risk is low, but I'll check that no other class accesses these fields. Other classes probably don't, but the test does.

Edge cases are the same as before, and the rename must not disturb them. If none of the options 0–5 matches, the duration stays 0 and the timer finishes almost immediately. `onFinish` still releases the media player and nulls it. The `isFinished` guard still keeps `finish()` from being called after `onDestroy` has run. Nothing in the ordering of these statements changes.

The player test needs its references updated: `activity.alarm.performClick()` in the picker helper, and `activity.alarmTV` in the assertions. Its assertions should stay identical, which pins down that the rename is behaviour-neutral. Picking option 2 still toasts the open message followed by " 00:30:00". After one second the label reads "00:29:59". Clicking again clears it to "" and shows the close toast. Idling past thirty minutes must leave the activity not finishing, proving the cancelled timer doesn't fire.